The schedules summary tab has a service dropdown, but it lists nothing and picking from it does nothing. The only choice is all of the day's services. The dropdown should list the day's allotted services by number, and picking one should show only that service's schedules, so staff can focus on a single service without scrolling through the full list.

Today `SchedulesSummaryFragment` sets up the two recycler views and loads with `serviceId` left as is. `onSearchServiceClick` resets it to "-1" (all services) and calls `isInternetOnCallApisAndInitUI()`. Nothing fills `binding.selectSeatType`, and nothing reacts to a pick in it. The data already exists: `pickUpChartViewModel.allotedDetailResponse` carries `services`, each with a `number`. So in `onCreateView` I observe that LiveData with `viewLifecycleOwner`, not the fragment, so a recreated view does not leak or double-observe. On each update I set a plain `ArrayAdapter` of the service numbers using `simple_list_item_1`.

For the pick, I set an item-click listener that routes to a static `onServiceItemClick`, next to `onSearchServiceClick`. It copies the picked item's text into `serviceId` and reloads through the same `isInternetOnCallApisAndInitUI()` path, so the API call and UI refresh stay in one place. The handler reads the value from `parent.getItemAtPosition(position)` rather than from a cached list, so the adapter is the only source of truth. This assumes the server filters by service number rather than by a numeric id; that still needs a check.

The test should wait until the dropdown has two entries and the active count shows "2". It should then fire the listener at position 1 and expect the active count to become "1" and `serviceId` to equal "PN-201".